Importing an Ecore model into Poseidon through ImportFromEcore.mwe is broken. The component writes converted packages and relationships under "__ownedMembers", but the DSL feature is "__ownedMember". It also drags Ecore's own package into the result: a model that uses EString or extends EObject ends up with a DSL copy of Ecore beside its own packages, and its references point at that copy. Ecore's own types should stay as they are, as direct references to the real Ecore types, so that converting back to Ecore gives the genuine types. Everything else should convert as before.

Right now the component gathers the model's packages, then walks every cross-reference and adds each target's root EPackage to the list of packages to convert. A model that types an attribute as EString or lists EObject as a supertype has EcorePackage.eINSTANCE as the root of that target, so Ecore itself is queued and copied into a DSL package under the new root element. Every place that resolves a reference does it with copies.get. That covers supertypes becoming Inheritance targets, multi- and single-valued reference features, and an EReference's __target. So those references end up pointing at the DSL copy of Ecore.

The second fault is the feature name. The root element's members, classifiers and subpackages, and the relationships the package owns (references and inheritances) are all reached through list(..., "__ownedMembers"). The DSL feature is "__ownedMember". The lookup by the wrong name probably fails or gives nothing useful, so the output tree is not built properly. PoseidonToEcoreComponent uses the same string when it reads packages back and when it maps the target name to eSubpackages or eClassifiers. I have to rename it there too, or the round trip breaks the other way.

For Ecore types I could keep copying the Ecore package and teach the reverse direction to spot such copies. That leaves a large duplicate of Ecore in every imported model, and nothing is gained by it. Instead I stop queueing EcorePackage.eINSTANCE when collecting packages from cross-references, and I send every reference lookup through one small helper. The helper returns the DSL copy if there is one. If there is none and the element's root container is EcorePackage.eINSTANCE, it returns the element itself. Otherwise it returns null, as copies.get did. Checking copies first matters: anything that really was copied still maps to its copy. The reverse component gets the matching rule, returning an object unchanged when its root is EcorePackage.eINSTANCE. Ecore types then pass through both directions untouched.

Some details need care. A null source must not crash the helper, so I guard it before calling getRootContainer. In the multi-valued branch the old containsKey test becomes a non-null check on the mapped value, so Ecore types are now kept instead of silently dropped. The single-valued branch now casts eGet's result to EObject before mapping. That is only right if this branch sees reference features alone, and I still need to check that attributes never get here. A supertype from another, non-Ecore package still maps through copies as before. If that package could not be resolved, the reference stays null and the existing unresolved-reference check still catches it.

Only the cross-reference step leaves Ecore out. If a resource in the model slot holds Ecore packages directly, they are still added by addPackages and copied. The helper's copies check means references to those go to the copies, which keeps that path consistent. I also update the class comment to say Ecore's own types are left as they are.

A test should convert a small model with an EString attribute, an EReference typed by EObject, and a class whose supertype is EObject. It should check that the root's "__ownedMember" list holds only the model's packages, with no DSL copy of Ecore. The Inheritance and reference __target values and the attribute type should be the very EcorePackage.Literals objects. Converting the result back through PoseidonToEcoreComponent should give an Ecore model whose references point at the real Ecore types. A second case with two user packages referring to each other should show that ordinary cross-package references still resolve to copies.